The lifecycle subject factory declares its binding with the opaque type name rx.h.c_2, so readers cannot tell what kind of stream it provides. It should use the readable RxJava subject type that ConnectedApp's appBgStateTracker field and AppModule2 now use. Then the injected binding and its consumers agree and the graph still resolves.

Today SubjectFactory implements Factory over rx.h.c_2 typed on AppLifecycleState. get(), provideSubject() and create() all carry that same unclear name. The behaviour is fine: create() hands back the shared INSTANCE, and get() delegates to provideSubject(), which null-checks AppModule2.provideSubject(). The problem is the type itself. ConnectedApp now injects appBgStateTracker as rx.subjects.PublishSubject<AppLifecycleState, AppLifecycleState>, and the other factories such as SubjectFactory3 have moved to the readable names too. If this factory keeps the old name, its key no longer matches that injection point, and the provided type stays unreadable.

I only swap the type in the implements clause and in the three signatures, written fully qualified like the neighbouring files. The null check, its message and the singleton stay as they are. I am not adding caching here, because the comment already says sharing depends on the graph caching the binding. AppModule2.provideSubject() has to return the same type, which I still need to check. A compile of the component, plus a test that ConnectedApp gets a non-null appBgStateTracker, would pin this down.